The day page merges the day's schedules with its holidays. The helper it calls on the holiday list has a name that hides what it does, and the comment explaining the merge has the same problem. I want the day page to use a helper whose name states its actual job, holidays turned into schedules, so the merge is clear to readers. The day page must still show the same combined entries.

DayPageContent reads two remembered states. It passes the first list to T4.p_2.M0 unchanged. It first passes the second list, the holidays, through CalendarSupport.withoutNulls. It then hands the combined ArrayList to u1_2.d along with the date, view model, settings, nav controller, event handler and colors. The name withoutNulls suggests only null filtering, yet the surrounding comment treats this step as the holiday side of the merge. The helpers in CalendarSupport are being renamed to describe their purpose: toggleRow becomes LabeledSwitch, divider becomes drawDivider, and drawBackground becomes DrawCanvas.

I will point the call at CalendarSupport.holidaysToSchedules and update the comment to match. Schedules stay unwrapped, and the call to u1_2.d keeps the same arguments and flags. I still need to confirm that the new helper handles nulls and empty lists the way the old one did. I also need to check every other caller of withoutNulls. A test should pin down that a date with both a schedule and a holiday yields a combined list containing both. It should also check that null holiday entries do not reach u1_2.d.